In the youth-year mould activity, the pages built from `postion_list` reuse the Fragment instances held in `list`. If a position points at the same mould twice, or a page list is built again, one Fragment gets added more than once. That breaks the pager or crashes. Each page should get its own fresh fragment.

Right now, in two places the activity fills `pagelist` with a `YouthYearCoverFragment` and then, for each entry in `postion_list`, adds `list.get(pos)` directly. The same Fragment object in `list` goes into the page list. If two entries share a `getPos()` value, one instance appears twice. If this code runs again later, an object that may already be attached can be handed to the FragmentManager again. A Fragment instance can only be managed once, so this probably causes the "fragment already added" style failures or blank duplicate pages. It needs a fresh instance per page.

I could hand-write a clone per mould type, but every entry in `list` already tells me its class. `Fragment.instantiate` with that class name builds a new one through the no-arg constructor, the same way the framework restores fragments. The catch is that any arguments or state set on the originals in `list` are lost. I still need to check how those instances are built, and that each mould class has a public no-arg constructor. Both construction sites need the same fix. A test should use a `postion_list` with a repeated position and check that the pages are distinct instances that show without errors.